When a jijing question-set file downloads but cannot be read, decrypted or parsed, the details screen does not report a failure: the list adapter is simply handed the empty result, and nothing tells the user anything went wrong. The user should see the same "下载失败" message a failed download gives, and the list should stay empty rather than being built from nothing. A regression test should cover a set file that is not a question list.

In JijingDetailsActivity, InitFileTask reads, decrypts and parses the set file in the background. If any of that throws, speakingList keeps its earlier value, which is null on the first run. onPostExecute then unconditionally builds a jijingDeatilsAdapter from speakingList and sets it on myListView, so a bad file flows straight into the adapter with no feedback. I could make the adapter tolerate null, but that would hide the problem: the user would see an empty list with no reason given. The set is unusable in this case, with nothing to list or upload, so the honest outcome is to treat it as a failed download. At the top of onPostExecute I check for a null speakingList, dismiss the progress dialog so it doesn't hang, show "下载失败", and return before the adapter is created. A list that is non-null but empty is probably not this failure, so I leave that path alone. The class comment also needs updating to describe the new behaviour.

For the test, I point Define.JIJING_RESOURCE at Define.NEWS so the fetched page is not a question list, and restore the original value in a finally block. I start the activity with the title, url and type extras and wait via Host.waitFor for a toast. Then I assert that the toast text is "下载失败" and that the ListView's adapter stays null, which pins down both the message and the early return.